The shop screen tests each carry their own copies of small view helpers. These cover reading a text view's string and counting the rows of a pull-to-refresh list without its header. Some tests write the same casts inline. Tests that check orders also have no common way to pick out the most recent order on an orders page. The base class for shop tests should offer these helpers once, so every shop test reads views and pages the same way. Helpers that no test uses any more should go, so the tests stay short and agree with each other.

The shop tests' abstract base class, which extends AppTest, offers little today. It has fetch for loading a page the way a web view would, link for finding the last href before a piece of text, post for sending a form, and api, which prefixes a path with NetRestClient.HOST. Each subclass fills the gaps itself. GoodsListActivtyTest has a private count that unwraps the HeaderViewListAdapter. GoodsDetailActivityTest has a private text typed to its own activity. GroupDetailActivityTest repeats both casts inline. The helpers belong in the base class, written against plain Activity and ListView so any screen can use them. Once they move, the subclass copies and their now-unused imports (HeaderViewListAdapter, TextView) can go.

I also want a helper that takes an orders page and returns its newest order. It finds the first div with class "order" and cuts up to the next closing div. This assumes the page lists the newest order first and that an order block has no nested div. Both assumptions need checking against the real orders markup. If no such div exists, indexOf returns -1 and substring throws. In a test that failure is loud enough.

The api helper looks unused now. I still need to search for callers before I drop it and the NetRestClient import. link keeps the same behaviour; I only fold the intermediate index into one expression. I move post below the page helpers and stop wrapping the output stream in try-with-resources. That relies on the connection sending the buffered body when the response is read, so java.io.OutputStream no longer needs importing. The stream is then never closed explicitly, which is acceptable for a short-lived test connection but worth keeping in mind.

For tests, the shared helpers should read the same values the removed private ones did. Examples are the row counts in the category, hot and group lists, and the text of the detail and group screens. Anything that still calls post should still get its response body. Whichever test first uses the newest-order helper should assert on an order it just placed.